The converters that parse API responses keep the parsed result in a local called `resultEntry1`. The numeric suffix says nothing about what the variable holds, and it makes the success check harder to read. I want a descriptive name, used the same way across every converter, with no change in behaviour.

In SearchAutoConverter, the code reads the "SoribadaApiResponse" object and pulls RESULT from it. It passes that to resposeResult and stores the returned ResultEntry in `resultEntry1`. It then sets that value on albumEntry and reads the ALBUM object only when getErrorCode() equals "0". The suffix looks like a leftover from some earlier numbering scheme. The same pattern appears in many other converters, including AlbumMusicConverter, SongConverter, EventUrlConverter, AlbumMainConverter, the MusicCard converters, HomeWaveConverter and EMLArtistListConverter.

I am choosing `parsedResult` and applying it in all of these converters together, so the pattern reads the same everywhere. This is a pure rename. The order of the calls, the setResultEntry call and the strict equals("0") check all stay exactly as they are. I only need to catch every use inside each method, for example the second setResultEntry call in HomeWaveConverter. No new tests are needed, because behaviour does not change. Compiling the project and running the existing converter tests should be enough.